Every screen that loads data from the server repeats the same steps: check the network, show a "Please wait..." dialog, send the request, dismiss the dialog, check the "Status" field, and show a toast for a missing network, a failed call, an HTTP error or a server "Message". The copies have started to drift. Some check `isSuccessful`, some only check for a null body, and each handles dialog cleanup differently. I want that behaviour written once, so the "seen by" list and the other screens only say what to do with a successful answer.

In NoticeSeenActivity, loadSeenList returns early with a no_network toast when NetworkUtils reports no connection. Otherwise it shows a LoadingDialog and builds one of two Retrofit calls: the video one, or noticeSeenList with the NoticeId extra. It enqueues an anonymous Callback. onResponse dismisses the dialog. A successful response with a body whose "Status" equals "Success" (ignoring case) fills the adapter from "SeenList" and toggles relative_no_record. A non-Success status toasts "Message", and an unsuccessful or empty response toasts response.message(). onFailure toasts not_responding. onDestroy dismisses the dialog again in case the activity goes away mid-request.

That whole sequence is boilerplate. Only the three lines that handle "SeenList" belong to this screen. SyllabusCoveredActivity, TestDetailActivity and AddStudyLinkDialog hold near-identical copies, and they already differ. TestDetailActivity only tests response.body() == null and never checks isSuccessful. The dialog keeps its LoadingDialog in a local. So a fix to the shared behaviour has to be made in many places and is easy to miss in one of them.

I'll put this in one static helper, ApiCall.send, which takes a context, the prepared Call<JsonObject> and a callback that receives the answer body. The helper does the network check, the dialog, the status check and all four toasts, and runs the callback only on success. I considered a method on BaseActivity, which the activities already extend. It doesn't work for AddStudyLinkDialog, which is a DialogFragment and passes its host activity around, so a static helper taking the context fits every caller. A reusable Callback subclass alone is not enough either. The network check and showing the dialog have to happen before enqueue, and a Callback only runs after it.

In this activity, the LoadingDialog field, the Toast, NetworkUtils, Callback and Response imports, and the onDestroy override all go. The helper therefore has to own dismissing the dialog when the activity is finishing or destroyed, the way the old onDestroy and the dismiss(activity) calls did. I need to check how LoadingDialog.dismiss behaves against a dead activity before I rely on it. One ordering change is harmless: the Call is now built before the network check, but it is never enqueued when there is no network. I'll keep the isSuccessful-and-non-null check in the helper. For TestDetailActivity that is slightly stricter, because an error response that still has a body will now toast response.message() instead of being parsed.

Each other screen gets the same treatment: SyllabusCoveredActivity, TestDetailActivity, AddStudyLinkDialog, and probably more request sites in the project that follow this pattern. The success bodies move into lambdas unchanged, so "SeenList", "SyllabusSummary" and "Results" are parsed exactly as before. Calls that are still built explicitly keep the retrofit2.Call import, as this activity does.

Tests should cover the helper directly. With no network it shows the no_network toast and never enqueues. On failure it toasts not_responding. On an unsuccessful HTTP response or a null body it toasts response.message(). On a non-Success "Status" it toasts "Message" and does not call the callback. On "Success" it calls the callback once with the body. In every path the dialog ends up dismissed. For this screen, an empty "SeenList" should show relative_no_record and a non-empty one should hide it.